The message and attachment types have been renamed across the project. The message class has a new name, and the attachment's fields now follow the member-prefix convention. The socket helper still uses the old field names and the old message type, so the build breaks where it sends images, videos and pending messages.

The helper should use the new names. The protocol must not change: the same JSON keys, the same small-attachment threshold, the same chunked progress reporting, and the same "finished" signal. Uploads have to keep working exactly as they do now, so this stays a pure naming change.

Right now the helper reads the attachment through bare field names. `sendImage` puts `at.extension` under "imageType" and checks `at.size < 1024 * 4` to choose a single emit over chunked sending. The chunk path puts `at.state` under "progressState" before computing the hash. It formats `at.progress * 100.f` as a one-decimal percentage in the default locale and reports `at.state == 3` as finished. `sendVideo` does the same with `attachment.extension` and `attachment.size`. `sendPendingMessage` takes a `Message2`. All of these now point at names that no longer exist: the Attachment fields carry an `m_` prefix, and the message type is `ChatMessage`, which is what MessageManager and BitmapLoadTask now use.

I am following the rename rather than adding getters or keeping old-named aliases on Attachment. Aliases would hold the same state under two names and invite drift. Getters would make this helper differ from the rest of the project, which reads the prefixed fields directly. A straight rename of each access keeps the change mechanical and easy to review.

The risk is changing behaviour by accident, so I will keep everything except the identifiers exactly as it is. The threshold stays `1024 * 4` with a strict less-than. "progressState" still goes in before `buildUrlFromJson`, so the hash covers it, and the chunk bytes still go in after the hash. The finished check stays `== 3`. The format string and locale stay the same. I also need to catch every access in the file, in both the image and the video paths, and not only the ones I notice first. Callers of `sendPendingMessage` must now pass a `ChatMessage`. The activity and the manager already use that type, but other call sites probably need a look. The `ProgressListener` this method takes now lives as an interface in the `callback` package, so the import may need checking too.

For tests, compiling is the first gate. Beyond that, a test should pin the behaviour that must survive. An attachment under 4096 bytes goes out in one emit. A larger one is chunked, with "progressState" included in the hashed JSON. A progress of 0.375 produces the text "37.5%" in the active locale. The finished flag is true only at state 3.